Every caller that needs the app's configured theme colours reads them by calling `getConfigurationModules()` from the `dpModel` package. The edit-checklist screen does this six times, and the dashboard tasks and checklist view holders do it too. These calls read like a fetch or a computation, when callers really just want one shared configuration. We want the colours reached through a plain property in `dpModel` named `configurationModules`. Callers should then read the palette without a function call, and the screens should look exactly as they do now.

Right now `EditChecklistActivity` pulls its palette by calling `getConfigurationModules().colors` each time. It uses `c1` for the status bar, the container and the recycler background. It uses `c2` for the back button, the finalize button when `canFinish` is true, and the loading screen colour. Each read goes through a function call. From the call sites alone I can't tell whether that call builds a fresh object every time or returns a cached one. Either way the call shape hides that this is meant to be a single shared configuration.

I want to expose it as a top-level `configurationModules` value in `dpModel`. Each caller then just swaps the import and drops the parentheses. This has to happen everywhere at once. Besides this activity, `ShowDeleteLoading`, `SendAllTask` and `YesNoNotRelevantAnswerViewHolder` all import the old name, and other files probably do too, so I'll search the project for every remaining reference. The view holder uses `configurationModules.colors.pdfC8` in default parameter values. Those are evaluated at each call, so reading a property there works the same as calling a function. The same holds for the activity's `initView` and loading-screen code.

The key edge case is timing. If the property is initialised lazily or eagerly, its first read must not happen before the configuration data is available. Otherwise every screen gets stale or default colours. I need to confirm how the old function got its data and keep the same source. A test should check that `configurationModules.colors.c1` and `c2` match what `getConfigurationModules()` returned. It should also check that repeated reads return the same instance, so the checklist screen and the answer buttons render with the same colours as today.